The factories that supply preference-backed values, such as the GCM subscribed version, are still tied to AppModule2. That module is being replaced by CommonModule. Each factory should take its module as CommonModule, so the dependency graph is built against the new module and stays consistent.

Right now GcmVersionSubscribedFactory keeps a field of type AppModule2. Its constructor and its static create method both take an AppModule2 along with the SharedPreferences provider. The provides methods it calls are moving to CommonModule. The factory has to name that type, or it won't compile against the new module, or it will keep pulling in the old one. Other options include keeping AppModule2 as an alias, or making it extend CommonModule. Either would leave two names for one thing, so I'd rather switch the parameter type outright.

The same switch applies to the sibling factories: TokenFactory, AuthCookieFactory, GcmDateSubscribedFactory, MarketIssueShowUpFactory, SettingsFactory, PreferenceStoreFactory and PreferenceCacheFactory. Anywhere that builds them, probably the component, needs to pass a CommonModule instance, so that still needs a look. I also need to check that CommonModule really declares the provides method get() calls. The null assertions and the non-null check in get() stay the same. A test should build the graph with CommonModule and confirm each pref resolves from the shared preferences.